On the dashboard, the Contest and Wallet bottom-navigation tabs and the drawer's "Share app" entry do not work properly. They are looked up by class-name strings, and those screens have not been brought into the app. The Contest tab should show the contest dashboard and the Wallet tab should show the wallet list. "Share app" should open a screen that shows the user's referral code and shares it along with the app's link.

Right now DashboardActivity builds the Contest and Wallet tab fragments with screenFragment. That helper makes the fragment through the fragment factory from a class-name string, "com.brasaren.language.ui.contests.ContestFragment" or "app.transaction.list.WalletFragment2". The nav_share drawer item calls startScreen with "com.brasaren.language.ui.referral.ReferralCodeActivity". These string lookups cover areas that are not wired in yet, so there is no compile-time check that the classes exist. Since those areas are now present, I'll reference the classes directly. ContestFragment becomes a typealias for MyContestFragment, the same fragment that MyContestDashboardActivity hosts. ReferralCodeActivity reads the saved code from SessionUtils.getReferralCode and shares it through a chooser. I'll import these, use ContestFragment() and WalletFragment2() in the fragment transactions, and call startActivity<ReferralCodeActivity>(). After that nothing else in the dashboard uses screenFragment, so I'll delete it and the Fragment/FragmentActivity imports it needed. I'm keeping startScreen and screenIntent because other entries probably still go through them.

The test signs in a user and builds the dashboard. It selects the contest tab and checks that the container holds a MyContestFragment, which proves the alias resolves. It then selects the wallet tab and checks for WalletFragment2. Finally it fires nav_share, launches the started ReferralCodeActivity, clicks the share button, and asserts that the chosen text ends with ", use referral code: " followed by the code displayed on screen.